On the reset-password screen of the find-password flow, tapping "get code again" is only checked for its countdown. Nothing confirms that it actually sends a fresh code, tells the user "验证码已发送", keeps the same screen rather than stacking a second one, and that the new code then lets the player reset the password and log in.

Right now getCodeAgainCountsDownUntilBack uses sendCode to reach the ResetPasswordView, taps the second button, and checks that it reads "60s", is disabled and ticks down to "58s". It then presses back, waits for the button to re-enable and checks that FindPasswordVerifyView is visible. The resend itself is never checked. Whether the server issued a new code, whether the user was told, and whether that code works are all untested. The back-press part also tests navigation, not resending. I'm replacing the test, so I should check whether that back path is covered somewhere else.

In the new test I record server.lastCode("erin") before the tap. I call ShadowToast.reset() first so the toast from the first send can't satisfy the wait for "验证码已发送". After the tap I assert the stored code has changed and that root still holds exactly one ResetPasswordView, so a resend can't open a second screen. I keep the 60s/58s countdown checks. Then I type the latest code and "new456", click "重置密码进入游戏", and wait for loggedIn[0]. That proves the resent code, not the old one, completes the reset.